The gallery screen no longer lines up with the reworked application class. It registers itself through an older method name and passes the wrong shared list as the "arrCat" extra. It should use the application's current names so the gallery builds and opens the next screen with the correct data.

In onCreate, ZWGalleryMainActivityZW registers itself with MyApp.app!!.attachActivity(this). Other screens register the same way under other names: ZWThemeStyleActivity calls onActivityResumed and ZWWallpaperActivity calls registerActivity. The application class is being consolidated, and all of these callers are moving to the single openNextScreen(this). I'm switching this call to match rather than keeping an alias for the old name, since one entry point is the goal. The call stays in the same place in onCreate, after the analytics event and before initLayout.

When the gallery launches its next screen, it puts two shared lists on the intent. "arr" comes from galleryImages. "arrCat" currently comes from galleryTitles, and I'm sourcing it from galleryThumbs instead. I still need to check that the receiving activity reads "arrCat" as the same serializable type that galleryThumbs holds. I also need to check whether anything else still refers to galleryTitles or attachActivity. A test should confirm that opening the gallery registers the activity with the app, and that the launched intent carries galleryImages under "arr" and galleryThumbs under "arrCat", with the three style flags still set to false.